When I pick an image from the gallery on the scan screen, nothing on screen changes while the image is read and decoded. The crop screen only appears once decoding is done. On a large image or a slow content provider the app looks frozen, and users may tap again or think the pick failed. A progress indicator should show on the scan screen while a picked image is still being decoded and go away once the crop screen is shown. A test should cover this so it does not regress.

Today the scan settings composable draws its overlays in sequence: the pick overlay, which needs camera permission plus either autoScanActive or a picked state, and the pieces before it. None of them reflects that a picked image is in flight. Reading the content URI and decoding happen off the main thread, so there is a visible gap between choosing the file and seeing the crop screen. In that gap nothing tells the user that work is happening. The fix is a progress indicator that shows while an import is underway, or while the view model reports it is busy, and disappears otherwise.

I place it as its own conditional group just before the pick overlay block, keyed on the importing state or busyState, and draw it through the existing progress slot. This reuses the indicator the code already has instead of drawing a separate spinner inside the crop screen, which does not exist yet at that point. Combining importing with busyState also covers other long operations with the same indicator. The importing state has to be set when the pick result arrives and cleared when decoding finishes, including when it fails. Otherwise the indicator would stay on screen for good after a bad file. That wiring lives in other files and still needs a look.

The test has to hold decoding open so the in-progress state can be observed reliably. I extend the pick helper with an overload that takes a CountDownLatch. The registered input-stream supplier awaits it before opening the file, and the existing one-argument pick passes a latch of zero, so other tests behave as before. The new test idles the main looper and asserts that a ProgressBar exists somewhere in the decor view tree, found by a small recursive search. It then releases the latch, waits for the manual crop scan text to appear, and asserts that no ProgressBar remains.